The order detail screen, along with the wallet balance screens and the today's-special adapter, is full of explicit downcasts on values whose types are already known. Examples are casting each element of an order's items list to OrderItemsModel, or each balance entry to DataCheckBalance. These casts make the code noisy, keep imports around only to support them, and hide what the element type really is. I want the casts and the imports that exist only for them gone, so the code reads cleanly. Behaviour must stay the same: the cancel request payload, the item names, the line totals and the order total.

In MyOrderDetailActivity, every access to an order item goes through getOrderItemsModel().get(i) and is then cast to OrderItemsModel before calling getId, getVariantName, getVariantQuantity or getOfferPrice. That happens in the loop that builds the orderLineItemId JSON array for the request. It also happens in the loop that inflates each checkout row and adds up mQuantity and mTotalamount. The casts do nothing at runtime beyond a type check. They exist only because the code was written as if the list were untyped, and the OrderItemsModel import is there solely to support them.

The narrowest fix is to drop the casts and call the getters directly on the element. That only compiles if getOrderItemsModel() in MyOrderModel returns a list parameterised with OrderItemsModel, so I need to confirm that declaration. It may be a raw List, and if so, typing it belongs in the same change. I'm choosing this over pulling the item into a local variable once per iteration. A local would read better, but it would restructure the loops, and I want a purely mechanical change. Once the casts are gone, the OrderItemsModel import is unused in this file and should go too.

The same pattern shows up elsewhere. AddMoneyActivity and AddTagPayActivity cast getDataCheckBalanceList() elements to DataCheckBalance, so getDataCheckBalanceList() needs to be typed as well. TodaysSpecialAdapter casts holders that are probably already declared as listAdapter and gridAdapter. I'll clean those up the same way and drop the now-unused DataCheckBalance imports.

Nothing about the logic should move. The line total stays Float.valueOf(offerPrice) times the quantity, the quantity still truncates to int when added to mQuantity, and the request still carries the order id plus one item id per element. A useful test builds an order with two items and checks three things: the item ids appear in order in the orderLineItemId array, each line total is offer price times quantity, and the order total is their sum. That pins down that the cleanup changed nothing observable.